On the my-info edit screen, if I type a new nickname or class and then pick a different province/city or a different school, what I typed disappears. The fields snap back to the previously saved values. Typed text should survive any location or school selection, so people don't have to re-enter it.

Both picker callbacks update the location or school on `viewModel`, call `refreshViews()`, and then dismiss the picker. `realName` and `className` are copied from `etEditNickname` and `etEditClass` only in the save path, after validation passes. `refreshViews()` probably rebuilds every field from the view model. So it writes the old `realName` and `className` back over whatever the user has typed but not yet saved.

The simplest fix keeps that refresh design. In both the province and the college picker callbacks, I copy the two edit-text values into `viewModel` just before `refreshViews()`. The alternative is to teach `refreshViews()` to skip the text fields. That would make it stop being the single place that syncs the view from the model, and it might affect other callers that I still need to check.

One consequence is that unvalidated text now reaches the view model. The save path still validates before copying and submitting, so the old comment claiming a rejected nickname leaves the view model untouched is no longer accurate, and I'll reword it.

A test should type a nickname and a class, choose a province, then choose a school, and check after each step that both fields keep the typed text.